The home screen registers live Firebase listeners for its interstitial config, native ad config and ads link, and never unregisters them. Leaving and returning to it creates a new home screen each time. Every old, destroyed instance keeps receiving updates and trying to touch its views and ad objects, and it stays in memory. Listeners from a destroyed screen should stop when that screen goes away. Separately, when the promo link can't be opened, the fallback opens the same kind of web link instead of trying the store app, so it should try the store app.

In onCreate, HomeActivity calls addValueEventListener on three Firebase paths: adsimp.homeInterstitialId with an InterstitialAdListener, adsimp.nativeAdsId with a NativeAdsListener, and adsimp.adsLinkId with an anonymous ValueEventListener that shows or hides adsclick2 and rebinds its click. The comment says the interstitial and native listeners fire again on every change. Nothing keeps the returned listeners, and onDestroy only tears down the MAX native loader. The listeners are therefore never removed. Each one holds the activity, so a destroyed HomeActivity keeps getting callbacks against dead views and cannot be collected. The settings and themes screens start a fresh HomeActivity on back, so these listeners probably pile up with normal navigation.

addValueEventListener returns the listener it registers. My fix is to store the three return values in fields: interstitialListener, nativeListener and adsLinkListener. In onDestroy, after the existing MAX cleanup, I pass each one to removeEventListener on a Firebase reference built from the same adsimp path. I could keep the Firebase references as fields instead, but a new reference to the same path should be enough to remove by listener. Building it again keeps the fields to the listeners alone. I could switch to single-value reads, but these ads are meant to follow config changes while the screen lives, so live listeners stay. I am tying removal to onDestroy, not onStop, to match the existing teardown and keep updates flowing while the activity exists.

For edge cases: all three fields are assigned in onCreate before any click can happen, the first right after setContentView. A normal destroy therefore always has real listeners to remove. If onCreate failed partway, a null field would reach removeEventListener, and that still needs a look. The fallback in the ActivityNotFoundException branch of the adsButton handler opens a play.google.com web URL. I am changing it to the market:// scheme so the fallback tries the store app.

The same leak exists in SettingActivity, ThemesActivity and StartActivity, so they get the same treatment of keeping the listeners and removing them on destroy. SettingActivity and its fallback URL need the same scheme change. A test should recreate HomeActivity several times, change each Firebase value, and confirm that only the live instance reacts and that destroyed instances get no callbacks.